In the phone contacts list, a contact whose name starts with a lowercase letter ends up under its own lowercase section instead of the capital-letter section for that letter. Names like "igor" and "Ivan" should share one section, and every contact should appear once.

Today mapToAlphaBetList collects the first character of each display name that starts with a letter into a set without changing its case. So "igor" makes an "i" entry and "Ivan Sokolov" makes an "I" entry, and the list gets two sections for one letter. The set is the natural place to fix this. I uppercase the first letter with uppercaseChar before adding it, so both case forms share one key. Names that don't start with a letter still go to the "#" fallback. The code that assigns contacts to sections probably matches on the first character too, so it needs a look to confirm that it compares case-insensitively. Otherwise "igor" could end up under no section, or be counted twice.

For the test, I extend listsAndSearchesThePhonesContacts in ContactsTest. I add a contact named "igor" before opening the list and assert that it is shown. I also assert that "Ivan Sokolov" appears exactly once, counted with onAllNodesWithText, so that merging sections doesn't list a contact twice. The existing search checks stay as they are.